Time mode no longer lines up with the rest of the game after the tile, plate and activity APIs were unified. Food items, plates and the board now agree on a single tile identifier. The time-mode controller still reads a food's number through an older path, checks a plate's right edge through an old accessor, and saves the final score through an old activity call. Time mode should use the same tile identity, plate bounds and score saving as the other modes. Tapping, plate matching, returning numbers to the pool and the end-of-game score must all keep working as they do now.

Today the controller identifies a food by `food.item.getNumber()`. It uses that value in several places. When a food is dropped on a plate, it removes at most one matching entry from the plate's hits. It then scans every plate's hits to see whether the number is still wanted, and counts how many board tiles share the number. If the count is 1 and no plate wants the number, it calls `board.markAvailable` and sets the food ready. If the count is 2, it only sets the food ready. The same logic appears twice, once in each touch path. The refill loop later reads the same number from each ready tile before it draws a replacement from the pool.

The rest of the code now treats a tile's identity as `tile.getIndex()`. Plate's texture lookups, PlateSwitcher's pairing and GameController's dish logic all use it, in place of `getNumber` and `getItemId`. TimeModeBoard now builds each food with `setTile(4, integer)` and no longer calls `startSpin`, so the value stored in the tile is the pool integer. If the controller keeps reading a different field, it is probably either broken against the new API or comparing values from another number space than the hits and pool. That would silently break matching.

So every identity read in this class becomes `food.tile.getIndex()`, and likewise `temp.tile.getIndex()` and `f.tile.getIndex()`. That covers the hit removal, the still-wanted scan, the duplicate count, `markAvailable` and the refill loop. I am not adding a helper or caching the value. The other files read `tile.getIndex()` directly, and keeping the same shape here keeps the two duplicated touch blocks easy to compare. Merging those blocks would be a separate change.

The plate hit test in the drag-release path checks `getLeftEdge`, `getRightEdge`, `getTopEdge` and `getBoundsBottom`. The right side moves to `getBoundsRight`, which matches the bottom check. I leave left and top alone because their accessors are unchanged. The comparisons stay inclusive, so a touch exactly on the right border still counts. I still need to confirm that `getBoundsRight` returns the same coordinate the old accessor did, probably left plus width. If it does not, taps near the edge would change behaviour.

Score saving happens in four places. Two set `selection = 9`, resume music where that applies, and post message 8 after 150 ms. The other two play effect 3, set `selection = 10` and call `finish()`. Each `recordScore(this.totalScore)` becomes `saveBestScore(this.totalScore)`, and it still runs before the handler message or `finish()`. I still need to check on the activity side that the new call really keeps the best score and not just the last one, because the name implies that difference. The loosely typed `ArrayList` casts and the `new Integer` removal in the refill loop stay as they are.

A test should cover the following. Dropping a food on a plate whose hits contain its index removes exactly one entry, even when the index appears twice. A food whose index is unique on the board and absent from every plate's hits goes back to the available list and becomes ready. A food with one duplicate becomes ready without being re-added. The refill reads the same index that was stored at board setup. A touch at the plate's right boundary selects the plate. Both end-of-game paths persist `totalScore` before the screen changes.